The category product list screen no longer builds against the reworked project code. The product-category model now exposes plain Kotlin properties instead of Java-style getter methods, the offline cache helper's save method has a different name, and the network layer takes a callback typed on a non-nullable ProductCategory. The fragment still uses the old getter calls, the old save method and a callback typed on a nullable ProductCategory. Bring the screen in line with these APIs so it compiles again. Sorting, paging, offline caching and the empty-list message should behave exactly as before.

Right now CategoryFragment reads the category response through getter calls: getCategoryData(), then getSorts(), getProductTotal() and getProducts(). It does this in three places: when it fills sortsList for the sort adapter, when it parses totalProductCount, and when it builds the CategoryAdapter, adds to loadedProductCount and decides whether to show the empty-products views. It also caches the raw JSON with offlineDataHelper.saveCachedData under the "productCategory" key and the category id. It declares productCategoryCallback as Callback<ProductCategory?>. Other files in this refactor define models with Kotlin val properties, for example Manufacturers with products, productTotal and sorts. The new network manager sources import ProductCategory, and one of them also imports retrofit2.Callback. So the fragment's calls probably no longer resolve.

The fix is mechanical. I switch each getter chain to property access (categoryData?.sorts, categoryData?.productTotal, categoryData?.products) and keep the existing ?. and !! operators exactly where they are. That way the null behaviour stays the same. A missing sort list still throws at sorts!!. A missing productTotal still throws before parseInt, and a non-numeric total still raises NumberFormatException. The empty-list check still compares size to 0. I could also make the model non-null or add null-safe defaults here. I won't, because that would change runtime behaviour in what should be a pure API alignment. I rename the cache call to saveData with the same key, JSON string and categoryId!!+"" argument, so loadProducts still finds the entry offline. I change the callback's type argument to a non-nullable ProductCategory so it matches productCategoryCallbackLazy and what the network calls probably expect.

One edge case is an empty sorts list. There 0..size-1 becomes 0..-1, which adds nothing, and the loop keeps that behaviour. I also leave the two duplicated size == 0 checks and the per-response adapter replacement alone. They are not part of this change.

I still need to check other places that use ProductCategory, the old saveCachedData callers and the code that passes productCategoryCallback into the network manager. A test should pin down a few things. A response with N products and a numeric productTotal sets totalProductCount and adds N to loadedProductCount. An empty products list makes the empty-products views visible. The cached entry under "productCategory" can be read back with the same category id.